Three small startup and login paths in the publishing SDK need fixing and guarding. A device that still holds an empty user list under the old "iwuser" key must initialise normally. A login result that carries no account must reach the game as a failed login, not crash. After one permission has been requested and refused, a request for a different, never-asked permission must still reach the system. The SDK init test should lock in all three behaviours.

The init test currently builds a FragmentActivity, registers the listener, calls IWGAMESDK.init and checks that the init, page, siderball and announcement calls reach the stub server. It never covers the edge cases real installs hit. An empty JSON array stored under "iwuser" is probably read into a user list and then indexed or dereferenced as if it had entries. PUBSDKPlatform.onLoginResult with an empty string probably fails while parsing, so the listener never hears anything. In BarleySDK.requestPermission, a refusal of one permission may be carried over to the next request, so a different permission never gets asked. The fixes themselves belong in those classes and still need a look there. In this test I only set up the conditions and assert the visible outcomes.

I write the legacy value in setUp, before init runs, because that is when a real upgraded install would read it. Since every test then starts from that state, none of them may assume the list is missing. For the login case I check that the last listener entry is exactly "loginFailed:" with an empty message, so a silent drop and a crash both fail the test. For permissions I request CAMERA with code 30, then RECORD_AUDIO with code 31. I assert that the activity shadow's last requested permission is RECORD_AUDIO, which shows the earlier refusal did not block the new request.